When a queued SmartDrive operation fails with a SmartDriveException, the client only logs the error and posts nothing on the EventBus. Subscribers waiting for the operation to finish never hear back, so failures such as creating a folder under a name that already exists look like hangs. Every operation should report completion, successful or failed.

In SlimRestFSClientImpl, dispatch runs operations one at a time in submission order. When an operation succeeds it posts OperationFinishedEvent.createSuccess. When it throws a SmartDriveException, the catch block only calls Log.e and posts nothing. Anything subscribed to OperationFinishedEvent, such as a UI waiting on a spinner, therefore waits forever on a failure. The event type already has createFail, which takes the operation and the exception, so the fix is to post that from the catch block after logging. I keep the log call. I don't add a separate error event type, because listeners already subscribe to the finished event and can branch on wasSuccessful. I also update the javadoc on dispatch, since it currently says an exception posts no event. Other subscribers that assume every finished event is a success probably need checking.

In the test I record the received event in onFinished. The new test loads the user info and system folders, then requests a container named "TRASH" under ROOT. That name is probably taken by a system folder, so the request should fail. The test then waits on the latch for up to 10 seconds, which pins down that an event arrives at all, and asserts that the event's wasSuccessful returns false.